The dispatcher's default branch calls a static `DashMediaSource.a` helper that the media library doesn't provide, so the class fails to compile. DASH manifest reloads for targets of any type other than 0 need to work again without changing how type 0 behaves.

Today `RunnableDispatcher.run` switches on its type. Case 0 calls `EmojiInputActivity.adjustSoftInput`. Every other type casts `target` to `DashMediaSource` and calls a static `DashMediaSource.a(...)`. That accessor doesn't exist on the library class, so the default branch won't build. What the branch needs is the media source's manifest refresh. That is the private `startLoadingManifest` method, which the library's own refresh runnable calls.

I can't make the library method visible, and I don't want to copy its loading logic here. So I'll look it up by name on `DashMediaSource.class` through reflection, make it accessible, and invoke it on the target. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, so a renamed method fails loudly instead of silently skipping the reload. An invocation failure surfaces the same way. Other dispatchers that call `SimpleDecoder.releaseOutputBuffer` and `DownloadManager.onRequirementsStateChanged` get the same treatment. A test should check that a non-zero type triggers a manifest load on a real `DashMediaSource`, and that type 0 still only adjusts the soft input.